The route-reply handler still calls lookup and read helpers, plus a route-options accessor, that no longer match the names the rest of the navigation code uses. The error-3000 path must build again and keep storing the traffic record id and collecting speed cameras.

When the trip plan's route error is 3000, the handler looks up the "traffic-record-identifier" child with NodeFinder.find. If that child exists and has a "value" attribute, it reads the value with NodeReader.readValue, wraps it in a traffic record and passes its identifier to TrafficState.setRecordId. Then, only when getCameraMode() on the route options returns 1, it finds "speed-cameras" and walks its "place" children. Neighbouring classes are moving to other names for the same kind of helpers and accessors, so these calls fall out of line. I plan to use AnimationController.getOnlyChild for both child lookups and ParamUtil.getString for the attribute.

For the camera gate I plan to call getTimeOption() == 1. I am treating it as the accessor the options class now offers for that flag, but I still need to check that it reads the same field. If it does not, cameras would come back under the wrong condition. The traffic record needs a constructor taking the reply node, the navigation state and the identifier string. The null and hasAttribute guards stay, so a reply without the node still skips the record. A test should check three things for an error-3000 reply: the record id from "value" reaches TrafficState, the camera places are collected only when the option equals 1, and a missing "speed-cameras" node is tolerated.